With Alipay password-free payment already enabled (open status 0), paying does nothing and the game never gets a result. When the server reports "not paid yet", Alipay opens but the game is told at once that payment failed, before the real outcome arrives. Both flows should finish with one correct result.

Two things are wrong in the open-status handling. For status 0, the switch only carries a comment saying no handling is needed, so nothing happens: no payment, no callback. I'll send it straight into performFastPay with the same data. That is the password-free path the confirmation dialog leads to for status 1. Status 0 means the user has already opted in, so asking again would be pointless. I still need to confirm that performFastPay behaves correctly when called without the dialog. The second problem is the server response case 1. It calls launchAlipay, then immediately calls notifyPayResult with fail and shows a toast. The real result arrives later through Alipay's broadcast, so the game gets a premature failure and then possibly a second result. I'll drop the failure and the toast there and let the broadcast deliver the only result.

While I'm in this code, performKuaiPay records stats with data.getOrderId() before it checks whether data is null. I'll record an empty order id when data is null so this cannot throw. The test should check three things. With status 1, Alipay starts and no result exists yet. A success broadcast then produces exactly one success result. With status 0, Alipay starts without another confirmation dialog appearing.